In the article list, centering on the selected article only works when every group above it is expanded. If any earlier group is collapsed, the list scrolls to the wrong row, sometimes far below the intended article. Selection should stay centered on the chosen article no matter which earlier groups are collapsed.

Right now centerSelection computes the flat position as the article's issue-wide index plus one header per group up to and including its own. The doc comment even admits this holds only while every earlier group is expanded. A collapsed group contributes only its header row to the flat list. Its children are absent, yet the formula still counts them through the article's index, so the target overshoots. The fix is to walk the groups before the article's group and, for each one that isGroupExpanded reports collapsed, subtract getChildrenCount from the adapter. The article's own group is deliberately excluded from the loop.

I could instead ask the view for a packed position (getPackedPositionForChild then getFlatListPosition). That route probably handles collapsed groups for us, but it needs the child index within the group, and I only have the issue-wide index, so the subtraction keeps the change smaller. The calculation runs inside the delayed Runnable, so expansion state is read when the scroll actually happens. I capture the list in a final local for that. A test should collapse one or two earlier groups and check that the scroll target is the article's row, and also cover the case where all groups are expanded.